On the "my orders" screen, re-entering or refreshing the order tabs leaves stale fragments from the previous set attached underneath the new ones. The selected-tab index can also fall out of sync with the tab actually shown. After a reset, the screen should show only the current order list for the chosen tab.

When the screen initializes a tab, it highlights the tab for `pageType`, animates the arrow from the first tab's position, and calls `showFragment(pageType)`. It never updates `currIndex`, so later tab switches and arrow animations probably compute from a stale index. `reSetFragmentList` simply replaces `fragList` with new fragment instances such as `OrdinaryOrdersFragment`. The old instances stay added to `fgManager`, so they linger in the container, overlap the new ones, and keep using memory.

I'll set `currIndex = pageType` before showing the fragment. In `reSetFragmentList`, if `fragList` already exists, I'll remove every old fragment that `isAdded()` in a single transaction before building the new list. The `isAdded` guard skips fragments that were never added to `fgManager`. The null check covers the first call. A test should reset the list, confirm the manager holds only the new fragments, and confirm the arrow and tab switching start from the selected tab.